The Keyman dialogs contain many explicit casts that the compiler no longer needs, because the collections and fields involved are already generically typed. Examples are casting vector elements to VSELibraryMember or VSEHost, and casting event components to Component. These casts clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In ShowKeyringLibraryDialog, the loop that builds the VSETableModel casts each vMembers.elementAt(i) to VSELibraryMember. Both popup handlers cast evt.getComponent() to Component before calling getLocationOnScreen. The casts do nothing. getComponent already returns a Component, and vMembers is probably declared as a Vector of VSELibraryMember, or the plain element access would not compile. I should confirm that declaration before dropping the cast. Other dialogs follow the same pattern: VSEPropertiesDialog casts vHosts elements to VSEHost, and RenewCertificateDialog casts r to KeymanResource and cbPrivkeys to JComboBox<String>. I'm cleaning those up in the same pass so the warnings go away across the project.

I'm deleting the casts rather than suppressing the warnings. The types already match, so removing a cast cannot change behaviour, and no added ClassCastException path goes away that mattered. The only risk is a declaration that is actually raw. In that case the code would fail to compile rather than misbehave, so a clean build is the main check. Existing dialog tests should still pass. The popups should still be positioned relative to the event component, and the library table should still fill in the same way.